When a player closes the magic table with an item still in its slot, that item is lost, because the table does not keep items. Closing the table should hand the leftover item back to the player, so that nothing disappears.

Right now, when the magic table container closes, func_75134_a calls the superclass and then func_70305_f on the table, which releases it for other users. Nothing touches slot 0. The table saves no item, so whatever sits in its single SlotMagicTable is simply gone once the GUI closes. On close, I want to take the stack out of slot 0 with func_70304_b and give it to the player through func_146097_a, with both flags false. Whether or not the inventory is full, it drops into the world.

I do this only when field_72995_K is false, meaning on the server, so the client does not spawn a ghost copy. I guard against an empty slot. I keep the release call as it is. The test closes the table with a diamond inside. It should then find slot 0 null and exactly one diamond dropped in the world, and a second player should still be able to open the table afterward. The class comment needs to mention that closing returns the item.